The operator-based expression class in the check-formula engine is a concrete shell today. Every method has an empty body that returns null. It is not tied to the common expression base or to the node interface, so operator nodes cannot take part in calculation, caching, display or OLAP output like other nodes. The operator node needs to hold its operator and report a correct return type: Boolean for comparisons and logic, Number for arithmetic. The rest of the behaviour should come from the shared base.

Right now OperationExpr is a plain class with no superclass. Its no-arg and operator constructors do nothing. The methods toOlap, doCalc, getReturnType, init, toPanel, getCacheKey, getShowString, getOperType and calc all return null or do nothing. getOperType even returns Object, not AbstractOper. Meanwhile AbstractExpr is becoming the real base: it implements IExpress, caches results of non-root nodes in the evaluator's median cache in calc, and gives defaults for the cache key, show string, OLAP text and panels.

I'll make OperationExpr abstract and extend AbstractExpr. It will store the AbstractOper in a field with a typed getter and a setter. The copies of calc, init, toPanel, getCacheKey, getShowString and toOlap go away, so the inherited versions apply. doCalc becomes abstract for concrete operator nodes to implement. The only override is getReturnType. It looks up OperationType.getReturnTypeBySid with the operator's SID and falls back to Type.All when the operator is unset or the lookup returns null. I resolve the type by SID so the mapping from operator to Boolean or Number lives in one place and the node does not branch on operator classes.

Two things are left to check. Subclasses probably need their own toString, because the default cache key and show string come from it. Any callers that treated getOperType as Object need a look, now that it returns AbstractOper. Tests should cover a missing operator and an unknown SID, which must both give Type.All, and a comparison operator, which must give Boolean.